After the user deletes the vehicle that is currently selected from the vehicle list drawer, the main screen keeps showing and holding on to the deleted vehicle. The drawer's highlight and the activity title also fail to track the selection. Deleting the selected vehicle should fall back to a remaining vehicle. The drawer should mark that vehicle as selected, and the title should always name the selected vehicle. Otherwise the screen shows data for a vehicle that no longer exists.

Today VehicleListDrawerViewModel marks selectedVin itself inside onVehicleSelected. For update or delete it posts VehiclesUpdatedMessage through vehiclesChanged and reloads its own list. MainActivity only resolves the selected vehicle once in onStart via showSelectedVehicle. That code takes whatever selectedVehicleLoader returns, even if the vehicle was just deleted. Nothing sets the title from the selection. So after deleting the selected vehicle the loader still hands back the stale vehicle, and nothing reacts.

I'd rather have both screens follow shared streams than have the view model push state by hand. The drawer reloads on VehiclesUpdatedMessage and sets selectedVin from selectedVehicleLoader.vehicleStream. MainActivity subscribes to the same stream to set title from longDisplayName, and reruns showSelectedVehicle on VehiclesUpdatedMessage. showSelectedVehicle treats a selected vehicle that no longer appears in getVehiclesForUser as none and falls through to the pick-a-vehicle path. If that fetch fails, I keep the current selection rather than clearing it. The view model's own post and reload go away. Whether the repository posts VehiclesUpdatedMessage itself after delete and update still needs a look, because the drawer now depends on it.

The test selects Civic and waits for the title. It copies its VIN, then deletes Civic, the selected one, instead of the other vehicle. It then pins down that the list has one selected child, that only id 1 remains, that the loader returns Accord, and that the title reads "2003 Honda Accord".